The generated voice-command message classes in com.google.fiber.spicerack.proto, such as SpicerackVoice$NavigateCommand, extend, throw and accept types from a package called "unnamed" with opaque names like fey, fgq, ffn and fdv. Nobody can tell what a parseFrom overload takes or what it throws, and the classes do not line up with the standard protobuf-lite runtime that the rest of the code expects. These messages should be typed against the ordinary protobuf-lite classes, with the same public methods and the same behaviour, so callers can use them like any other lite message.

Today SpicerackVoice$NavigateCommand extends fey and implements SpicerackVoice$NavigateCommandOrBuilder. It keeps its parser in a volatile static of type fgq. Its static parse methods take fdv, fdz, fej, InputStream, byte[] or ByteBuffer and declare ffn. dynamicMethod switches on the ordinal of an fex argument, and in case 6 it lazily builds a parser with double-checked locking, calling new fes(DEFAULT_INSTANCE). The calls the class makes give the roles away: createBuilder and getParserForType on the superclass, parseFrom and parseDelimitedFrom helpers that take DEFAULT_INSTANCE, and a parser built from the default instance. That is exactly the shape of GeneratedMessageLite. So fey plays GeneratedMessageLite, fgq plays Parser, ffn plays InvalidProtocolBufferException, fdv plays ByteString, fdz plays CodedInputStream, fej plays ExtensionRegistryLite, fex plays MethodToInvoke and fes plays DefaultInstanceBasedParser. Why the names look like this is unclear, but the mapping follows from how each one is used.

The fix is to name those runtime types directly. I make the class extend GeneratedMessageLite with its own type and SpicerackVoice$NavigateCommand$Builder as the generic arguments, which is what protobuf-lite expects. The nested types get qualified references, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, instead of imports of their own. The import list then lists GeneratedMessageLite more than once. That is legal Java, since repeating the same single-type import compiles, so it does no harm, though it could be cleaned up later. PARSER and parser() stay raw Parser, the way they are now, to keep the change a pure type substitution.

I considered keeping the unnamed package and adding typedef-like subclasses or wrappers with readable names. The code itself points away from that. The calls line up one-to-one with the real runtime API, and adding a layer would leave two parallel type hierarchies. It would also break anything that checks instanceof GeneratedMessageLite. Renaming in place keeps every public method's name and arity. Only the parameter and exception types change, and they now match what callers of a lite message already pass.

Some details must stay fixed. The dynamicMethod switch depends on MethodToInvoke ordinals: 0 returns the memoized initialized byte, 5 returns DEFAULT_INSTANCE, and 6 returns the lazily created parser. Those ordinals have to match the runtime enum I point to, so I keep the case bodies and only retype the argument. The double-checked locking on the class monitor stays as it is. getType still maps a null lookup to SpicerackVoice$NavigationTypeEnum$NavigationType.UNKNOWN.

This is not just one file. LetItSnowCommand, NavigationTypeEnum, ClosedCaptionsCommand and probably every other SpicerackVoice message and its Builder and OrBuilder use the same placeholder types and need the same substitution. Otherwise the generic bound on GeneratedMessageLite and the builder casts in newBuilder will not agree. Any hand-written caller that catches ffn or passes fdv still needs a look and a switch to InvalidProtocolBufferException and ByteString. The build also needs the protobuf-lite runtime on the classpath.

A test should pin down that a NavigateCommand with a type set survives toByteArray followed by parseFrom(byte[]). It should also check the same through parseFrom(ByteString), parseFrom(ByteBuffer) and the delimited InputStream pair. It should check that parser() returns the same instance on repeated calls, that malformed bytes raise InvalidProtocolBufferException, and that an unset or unrecognised type reads back as UNKNOWN. A compile-level check that the class is assignable to GeneratedMessageLite would catch a wrong generic binding.